The hardware video encoder has several faults. If startup fails partway, the error is only logged. The caller thinks the start succeeded, and the half-built codec and surfaces are left behind, so a later start is ignored as "Encoder is exist." Stopping the encoder drops its surfaces without releasing them. The SPS/PPS arrays are sized but never filled, so they carry zeros. Plain frames are rejected as too large when they would fit in the caller's buffer. Resolution fallback can keep shrinking forever. Startup failures should reach the caller, resources should be freed, and output should be correct.

Right now `startEncoding` catches any exception, logs it, and returns normally. By that point `codec` may already be created and `inputSurface` or `windowSurface` may exist. Because of the `codec != null` guard at the top, every later call just warns and returns. The encoder is stuck and nobody is told. I'll keep the log line. Then I'll release `windowSurface`, `inputSurface` and `codec` in that order (reverse of creation), null each one, and rethrow as an IOException that wraps the cause. The method already declares `throws IOException`, so I don't need a new exception type. Callers will now see failures, and they probably need a look to confirm they handle the exception. The comment above the guard should say this too.

The stop path has the same kind of leak. `windowSurface` is set to null without `release()`, and `inputSurface` is nulled in the finally block without being released. I'll release both before dropping them, with a null check on `inputSurface`. The finally block already releases `codec`, so releasing the surface there keeps the cleanup together.

In the config-data handling, `sps` and `pps` are allocated with lengths from `findLastStartCode` but never copied into. I'll fill them with `System.arraycopy` from `configData`. `findLastStartCode` might return a negative value when no start code is found; that is my guess, and its exact contract still needs checking. To be safe I'll clamp the result with `Math.max(..., 0)`. Then sps is empty and pps holds the whole buffer, and there's no NegativeArraySizeException. In the non-keyframe branch, the size check uses `configData.length + frame.length`, but only `frame` is copied. That rejects frames that would fit, so the check and the warning should use `frame.length` alone. In the resolution loop, `while (true)` relies only on `chooseResolution` to end it. Using `requestWidth > 0` as the condition bounds the loop once the width shrinks to zero.

Tests should cover these cases:
- A forced failure inside `startEncoding` throws IOException and leaves `codec` null, so a second start actually runs.
- Stopping releases both surfaces.
- A config buffer like the 22-byte example with its last start code at 14 gives a 14-byte sps and an 8-byte pps with the right bytes.
- A buffer with no start code doesn't crash.
- A non-keyframe whose length equals `maxSize` is accepted.